The web container screen has several fragile spots that can crash it or leak resources. Reading the optional url.prop file from external storage opens a stream and never closes it. After the user picks images or files, the extension is taken from the part of the name starting at the first dot, so a file name without any dot throws and kills the callback. Returning from the scan screen without result data (for example, backing out) also crashes. Picking a file without an extension should just give an empty suffix, cancelling a scan should not crash, and the prop file stream should always be closed.

In the properties loading path, the code builds a File for "url.prop" under external storage. If the file exists, it calls prop.load(new FileInputStream(file)) inside a try, then returns readValue(prop), and prints any exception. The stream is never assigned to a variable, so it is never closed, on success or on failure. Switching to try-with-resources keeps the catch block as it is and closes the stream on every path, including the early return. That beats adding a finally block with a null check and a nested close.

The file-picking result handlers have a bigger problem. In both image branches, suffix extraction calls getFileNameWithSuffix twice and then takes substring(indexOf(".")). When the name has no dot, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException inside onActivityResult, which takes down the activity. The EssFile branch has the same pattern on getName(). I will compute the name once in a local variable, which also drops the repeated calls. The suffix becomes the substring from the first dot when there is one, and "" otherwise.

I am deliberately keeping the "first dot" semantics rather than switching to lastIndexOf. A name like "a.tar.gz" still yields ".tar.gz", and changing that could affect how the web side or the upload checks compare suffixes. A leading dot, as in ".hidden", still yields the whole name, as it does now. I am not extracting a helper method. The three spots are short, and the guarded expression is easy to read inline.

For requestCode 1001, callId is read from data before the existing resultCode == RESULT_OK && data != null check. A cancelled scan usually delivers a null Intent, which causes an NPE. Guarding that read makes callId null in that case. The code that follows presumably reports the failure using callId, and it still needs a look to confirm that a null callId is handled without a new crash. The other request branches also dereference data, for example getParcelableArrayListExtra, and may deserve the same scrutiny. In particular, essFiles itself could be null, and this change leaves that alone.

Tests should pin down the following. A picked image or file named with no extension produces an empty suffixName and the bean is still added. A name like "photo.jpg" gives ".jpg". A multi-dot name keeps everything from the first dot. onActivityResult with requestCode 1001 and a null Intent does not throw. Loading an existing url.prop still returns readValue's result.